The dialog helpers, the keypad fragment and the contacts view interface use names that don't say what things are. Button views are called `maybeOk` and `maybeCancel`, a layout wrapper is called `canister`, a plain string is called `contactNumberBuilder`, and the interface has parameters like `b`, `default`, `visibility1` and `isChecked` on a method that takes a resource id. This makes the code slow to read and easy to misuse. I'd like these names to say what each value holds, with no change to how any dialog, keypad or screen behaves.

The dialog helper object builds several dialogs the same way. It looks up the OK and Cancel views by `R.id.btnOk` and `R.id.btnCancel` and stores them in locals named `maybeOk` and `maybeCancel`. It then sets their labels. A null positive label keeps the layout text, and a null negative label hides Cancel through the `?: kotlin.run` branch. Each click handler calls the caller's listener and then dismisses. The "maybe" prefix suggests the views could be absent or nullable, but they are used directly without null checks. So the name hints at something the code never handles, and a reader has to stop and check. In the text-input dialog the `LinearLayout` that wraps the `EditText` is called `canister`, which is just an odd word for a container.

The fix is to rename these locals after what they are: `btnOk` and `btnCancel`, matching the view ids, and `container` for the layout. I prefer this to adding null handling or restructuring the helpers. The goal is readability, and the functions already work as the comments describe. Pulling the repeated OK/Cancel setup into a shared function is tempting, since two of the helpers are nearly identical. But that changes structure, and it is a separate decision from naming. The premium upsell dialog types its buttons as `Button` rather than `TextView`, and that stays as it is. Only its names change.

The related files need the same kind of change. In the keypad fragment, `contactNumberBuilder` holds the `EditText` text as a `String`, not a builder, so it becomes `contactNumber`. The `StringBuilder` result in `trimText` becomes `newNumber`. In `ContactsView`, the parameters should describe their meaning. `setRefreshing(b)` becomes `isRefreshing`. `setToolBarVisibility(default, visibility1)` becomes two named visibilities. `setSelectedCheckbox(isChecked)` becomes `resId`, because it takes an Int resource. The alert, share, prefs and activity-result signatures get names such as `titleRes`, `mimeType`, `defaultValue` and `requestCode`. Some of these new names show what the values really are. For example, `setQueryHintSearchView` and `setSelectedCountText` now start with a string-resource parameter, so the implementers' parameter order should be checked against the new names.

Because renames change nothing at runtime, the risks are about compiling and reading. Inside each dialog function I need to make sure `btnOk`, `btnCancel` or `container` doesn't shadow a parameter, property or imported synthetic view accessor with the same name. If it did, the lambdas would capture a different object than intended. Kotlin parameter names on interfaces also matter. Any caller that passes named arguments to `ContactsView` methods will stop compiling. Implementations that keep the old parameter names will get mismatch warnings. Both the implementing screen and the presenter probably need a look.

The comments stay valid: the explanation of the `let`/`run` null handling, "The padding is in raw pixels, not dp", and the keypad deletion example. They describe behaviour, not names, so they only need a quick reread to be sure they don't mention the old identifiers.

Tests have no new behaviour to check, so the useful job is guarding the behaviour the renames must keep. The OK click should call the listener with the OK view and then dismiss. Cancel should be hidden when the negative label is null. The input dialog's container should keep its padding of 20, 0, 20, 0. On the keypad, deleting with the cursor at 3 in "12345" should give "1245", and a selection of 1..3 should give "145", with the cursor placed at the deletion point. A clean build with no new warnings about overridden parameter names is the main signal here.